DayOfMonthAxisFormatter and the other chart label formatters extend a base class with an unclear name, `d`, and override an equally unclear method, `b`. They should plug into the chart library's standard value formatter API instead, so the charts show these labels and the code is readable.

DayOfMonthAxisFormatter extends `j.f.a.a.e.d` and overrides `b(float)`. It casts the value to an int, labels day 1 as "1日", also labels days 10 and 20 and the stored `day`, and leaves every other tick blank. Sibling formatters use the same base class and override the same method: the weekday, water alert, glucose, cholesterol and UA ones. So I want to move all of them to `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. I could keep a thin local class called `d` that forwards to ValueFormatter, but that keeps the unclear name alive, so I'll drop it.

In this file the label logic stays exactly the same. Only the import, the superclass and the method name change. Keeping `@Override` makes the compiler catch a wrong signature. A few sibling formatters also need AppUtils imported from `app.gout.helper`. The chart setup code that installs these formatters still needs a look. A test should check that 1 gives "1日", that 10, 20 and `day` get labels, and that other values like 2 return an empty string.